When a file is shared into the app and read-storage permission has not been granted, the app never asks for it, so the file cannot be opened. The app should ask for permission first. On grant it should open the file. On denial it should drop the file and say why.

Today handleSharedFile parks the uri in pendingUri only when Flutter is not yet receivingReady. Otherwise it goes straight on to read the file. Once setReady has run, it replays pendingUri through handleSharedFile. Nothing checks READ_EXTERNAL_STORAGE first, so a file shared without that permission reaches the read step unprotected. I want a check right after the readiness branch. If checkSelfPermission is not granted, I store the uri in pendingUri, call ActivityCompat.requestPermissions with filePermissionRequestCode, and return. Reusing pendingUri keeps one parked slot instead of a second field. I'll update the comment in the setReady path to say the uri stays parked while permission is requested.

onRequestPermissionsResult probably needs to handle that code: on grant, retry pendingUri; on denial, clear it and show the no_permission dialog. Both of those still need checking. The test should pin down request code 1, that nothing is sent to Dart before the answer, newFile after a grant, showDialog:no_permission after a denial, and that a dropped file is not retried when the permission is granted later.